The customer menu's repeating banner timer keeps running after the menu is destroyed, unless the user quit through the Quit path. When the screen is recreated, the new menu starts its own timer and the old one keeps firing. Failures are also silent. If the columnar sale report file cannot be saved, the user sees no message. The file output stream and the email-lookup cursor can be left open. The timer should stop with the menu, and a failed save should report an error.

Right now `timer` is created in onCreate. Its first tick comes after DELAY_MS and later ticks come every PERIOD_MS. The only place that cancels it is the Quit path. A menu that gets finished or recreated any other way leaves its Timer thread running and posting banner work for a dead activity. I'll add an onDestroy override that cancels `timer` when it is non-null, then calls super. A recreated menu starts a fresh timer in its own onCreate, so cancelling in onDestroy loses nothing. I'm choosing onDestroy over onPause, where HandlePause already runs, because cancelling on pause would kill the timer for good on every pause, and it would need to be rebuilt on resume. I'll also update the comment about where the timer is cancelled.

In the download handler, when createColumnarSaleExcelFile returns false, the code currently does nothing. It should show an "Error" alert saying the file could not be saved. Inside that function, the FileOutputStream leaks if write throws, so I'll put it in try-with-resources. The existing catches stay as they are. In the email lookup, the cursor is never closed before db.close(), so I'll close it when it is non-null. The sale register's file writer has the same stream pattern and should get the same treatment.

For the test, after the Quit flow finishes the menu, I'll call onDestroy through Instrumentation. Then I'll assert that scheduling on `menu.timer` throws IllegalStateException, which proves the timer was cancelled. The stopBanners helper comment should say that both Quit and destroy stop the timer.